The error-handling observer delegates, including the GeeTest captcha one, are typed against opaque short names (c_2, d_2.a(), d_2.c { }) instead of the real RxJava disposable API. That makes them hard to read and to check against the ObserverDelegate contract. They should use the standard Disposable types and factories directly, with behaviour unchanged, so the code is clear and consistent.

In the GeeTest captcha delegate, onNext returns a c_2. For an already-disposed request it returns d_2.a(). Otherwise it shows GeeTestCaptchaDialogFragment and wraps dismissAllowingStateLoss in d_2.c { }. It then hooks request.doOnDispose so that disposing the request also disposes that wrapper. From how these are used, c_2 is probably Disposable, d_2.a() an already-disposed instance, and d_2.c the action-based factory. The names themselves say none of that, which is the problem. I'll switch the imports to io.reactivex.disposables.Disposable and Disposables, and use Disposables.disposed() and Disposables.fromAction. The control flow stays as it is: the isDisposed early return, the cast justified by isForRequest, the dialog tag, and the doOnDispose link.

This can't be done in one file. The ObserverDelegate interface's onNext signature probably needs to be Disposable as well, and so do the sibling delegates: the data policy, phone confirmation, both toast variants and fallback. The phone one also uses b_2 as a CompositeDisposable. Other views use the same aliases and need the same pass. I'll keep this mapping purely mechanical and not rework the dispose logic. A test should check two things. First, an already-disposed request yields a disposed Disposable and shows no dialog. Second, disposing either the returned Disposable or the request dismisses the dialog, and it is dismissed only once.